The client-side mixins have no tests. One mixin picks the potter villager's texture by village type, and another adds a matching internal resource style when a known pack such as Bare-Bones or Faithful is loaded. Neither is exercised today. The villager's point of interest and the job-site tag also go unchecked. A renamed handler or an entry dropped from the mixin config would fail silently in game. I want tests that call each mixin handler the way the game would, and that fail if the mixin is not listed in the mixins config.

The shared test helper `Game` currently offers world fixtures. It has stone at `GROUND` and `CEILING`, a `use` method that runs a click through `ServerPlayerGameMode.useItemOn`, and a `place` method where a north-facing player sets a pot on `GROUND`. Nothing in it reaches the client mixins. Those mixins only take effect once Mixin applies them. The test launcher probably does not apply them, so a test has to call the handler directly.

Calling a handler alone is not enough. It would pass even if the mixin were missing from `prettierflowerpots.mixins.json`, and then it would never run in game. So I'm adding a `mixinHandler(Class<?> mixin, String name, Class<?>... parameters)` helper to `Game`. It reads the mixins config from the classpath and asserts that it contains the quoted entry `"client." + simpleName`. It then looks up the declared method by name and parameter types, makes it accessible, and returns it. Tests instantiate the mixin as an anonymous subclass and call `invoke` on it. A string check on the JSON is crude, but it is enough to pin the listing. It avoids pulling in a JSON parser and avoids modelling how Mixin reads its config. One limit: it only covers the client section's naming, so a mixin in another package would need a different prefix.

The new `PotterTest` and `ClientTest` use this helper. `PotterTest` looks up `prettierflowerpots$potterTextureForVillageType` on `VillagerProfessionLayerMixin` with its full parameter list. `ClientTest` looks up `prettierflowerpots$appendMatchingStyle(List)` on `ReloadableResourceManagerMixin`. The tests should pin the following. The internal style is added once, on top, and reloading an already reloaded list returns the same list. The later Faithful pack decides between 32x and 64x. A list with no matching pack comes back unchanged. On the villager side, the potter POI matches exactly the standing sherd pot's states and not the hanging one. The potter profession accepts the potter POI and not the mason's, and the acquirable job-site tag lists `prettierflowerpots:potter`.

While editing `Game`, I'm shortening the Javadoc blocks to one-line comments, which fits a test helper. I'm also adding the `assertTrue` and `Method` imports. Separately, `PotTest` merges the window-box check into the standing-pot test and drops an import it no longer uses.